The base class for the records a loaded page turns into is called LayoutNode2. The name says nothing about what the class is. The "2" suggests a second version of something that does not exist, and readers of the loader, the item classes and the page tests have to guess what the type means. This class is the core of the page model: each node parsed from page data, each item's element, and each node in the tree the tests walk. It should carry a name that says it is a record of a loaded page. Behaviour must not change.

Today every node parsed out of binary page data is typed as LayoutNode2. PageLoader declares currentNode and pendingNode with it. It keeps a Vector nodeStack of such nodes and casts elements back in popNodeById and topNode. It returns the type from findStyleById and findFormById, takes it in pushNode, layoutTree and the static setCurrentNode, and reads it from BaseItem.getElement() when it scans items for type-21 InlineImage nodes. Subclasses such as ImageTextItem extend it, and walk children through getNext and getPrev. The class works. The trouble is only the name: "LayoutNode2" hides that these objects are the records of a parsed page, and the tests comment on "a tree of LayoutNode2 records".

I want a plain rename to PageRecord, the wording the tests already half use, with no change in structure or behaviour. I could try to split the type into a tree node and a layout concern, since the class both links nodes and paints into a LineLayout. That would mix a redesign into what should be a mechanical change and make the review harder. A shorter name like Node or Record would be vaguer and more likely to clash. PageRecord sits well beside names already in use, like LabelRecord and FormNode.

Most of the work is keeping every reference consistent. In this loader that means the two fields, the local in parseTags, the two loops over entries and tempSession.items, and the return and parameter types of popNodeById, findStyleById, pushNode, topNode, findFormById, layoutTree and setCurrentNode. It also means the casts out of nodeStack. Those casts are checked only at run time, so a missed one would still compile against the old name only if the old class survived, and I will delete it. The other users have to move in the same step. BaseItem.getElement's return type needs it, and so do the subclasses such as ImageTextItem (its getNext locals and centerChildren's parameter) and the thread that scans host.items by kind. The test helpers in PageModelTest, PageViewTest, SkinPackageTest, WmlTest and App need it too, including the generic List and IdentityHashMap declarations and the javadoc describing the tree. Other subclasses such as InlineImage, FormNode, LabelRecord and ComponentBox probably extend or refer to the class as well and need a look.

One edge case is reflection or stored class names. If anything looks up the class by its string name, or serializes it, a rename would break it silently. I should search for the literal "LayoutNode2" in strings and resources, not only in code. Another is Java ME: the project targets lcdui, so the new name must stay within the old toolchain's rules. A plain identifier does. There is also no behaviour to keep or drop here. The type codes such as 4, 21, 78 and 79 and the crosswise use of width, height and depth stay exactly as they are.

I should not touch the oddities I pass along the way while renaming, such as findStyleById declaring a FormNode local while returning the base type. Cleaning them up belongs in a separate change.

For tests, a rename has no new behaviour to pin down. What matters is that the whole project compiles with no remaining reference to the old name, and that the page-model tests still pass unchanged in substance. Those tests walk the ring of children, check the ring closes, collect every node of a page and its deck cards, and check images and text widths. Passing them shows that parsing, tree linking and layout are untouched. A final search for the old identifier across sources and comments confirms it is gone.